In the second-level view, a loading spinner is appended to the entity list while the grid-type tab is being processed. When several tabs are handled, the spinner can end up in the middle of the list, followed by entries from later tabs. The spinner should appear once, as the last item, and only when a grid-style tab contributed entries.

The method loops over `hashKeyList`, looks up each `TabItem` in `tabItemMap`, and switches on its type. In the grid case, after adding that tab's title entities, it immediately appends a `SpinnerEntity` spanning `MAXSPAN` whenever `entityList` is non-empty. Because this happens inside the loop, any tab processed afterwards, such as a `ListTypeOne` tab, adds its entities after the spinner. The same happens if two grid tabs are processed, which also gives two spinners. The spinner is meant to be the trailing load-more indicator, so it belongs after the loop.

I'll track whether a grid tab ran with a local `hasGridTab` flag. It is set inside the grid branch and checked once after the loop, together with the existing non-empty check on `entityList`. I'm deliberately keeping the behaviour of adding no spinner when only list-type tabs are present. A test should cover a grid tab followed by a list tab and check that exactly one spinner exists and that it is last. It should also check that list-only input produces no spinner, and that an empty result produces none.